On the order detail screen, each fragment (the map, its overlay, the parameters) gets its own OrderDetailViewModel. The same holds for the overlay and size view models. The fragments never see the same map state, overlay state or parameter height. Each should resolve the one instance of the hosting activity, so the screen's parts stay in sync.

Right now DetailViewModelSupplier calls Koin's getViewModel on the fragment. That ties OrderDetailViewModel to each fragment's own ViewModelStore. So the map fragment and the overlay fragment each build a separate instance, and whatever one sets, the other never observes. The size and overlay suppliers do the same thing. The activity is now going to own and initialize the map view model in its setupMap, so a fragment-scoped copy would never even be initialized.

The fix is to switch to getSharedViewModel, which resolves through the fragment's activity. I keep the same qualifier and parameters and name clazz and parameters explicitly, because the shared variant's argument order differs. Passing the parameters through still matters: with a shared instance they only take effect on first creation, whoever asks first. To go with this, the module probably needs viewModel definitions for OrderDetailViewModel and SizeViewModel, and the overlay fragment should use sharedViewModel. A test should check that two fragments in one activity get the same instance.